The command classes extend UniversalCommandsCommand but still call its helpers through the class name. Examples are UniversalCommandsCommand.getSender, getArgsLength and getPlugin. This is verbose and inconsistent with how a subclass normally uses inherited members. FlySpeed should read cleanly and match the other commands being tidied the same way, such as Heal. Behaviour must stay exactly as it is.

FlySpeed extends UniversalCommandsCommand, yet onCommand qualifies every helper call with the superclass name. That covers the getSender check against "player", the getArgsLength call that sets al, and getPlugin().getServer().getPlayer(args[1]) for the target in the two-argument branch. Since these are inherited members, the unqualified names resolve to the same methods. Dropping the prefix is purely cosmetic. It also matches Heal, where I'm doing the same cleanup. I'll keep the == comparison on the getSender result as it is. Switching to equals would be a separate behavioural decision and isn't this task.

The one thing to check is whether any method in FlySpeed shadows getSender, getArgsLength or getPlugin. If one did, the unqualified call would resolve to it instead of the superclass helper. Nothing nearby suggests that, but I'll confirm it across the whole class. The permission checks, messages and argument-count branches stay the same. A test would only need to show that the zero-, one- and two-argument paths produce the same messages and speed changes as before.